The merchant "mine" screen crashes when the merchant status result comes back with no data. A null entity currently brings the screen down with a null-pointer error. The screen should tolerate a missing result and still show a sensible fragment instead of crashing.

When the status result arrives, MerchantMineActivity stores values in SharedPref and then picks a fragment. It checks entity.getApply_info() and then entity.getApply_status() without confirming that entity itself exists. So a null entity throws at the first of those calls. The earlier block that writes has_buy is already guarded, which suggests the author expected null here. The two later checks just missed it.

I'm keeping the fix small by adding an entity null check to both conditions rather than returning early. With the status check guarded, a null entity falls through to the else branch, so the approval fragment is still shown instead of a blank screen. The bundle probably then carries a null "data" parcelable, and that fragment's handling of a null argument still needs a look. A test should feed a null entity and confirm there is no crash and the approval fragment is shown. It should also confirm that statuses 7 and 8 still select MerchantFragment.